Several classes, including TableStructureAnalyzer and the enhancer steps, look up standard JDK classes such as Integer, Object and Object[] by name string. They cache the result in static fields through helper methods that turn ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read and error-prone. These references should read as plain class literals with the same behaviour.

In TableStructureAnalyzer, building the column metadata for a hidden mapping item calls loadClass("java.lang.Integer") lazily through the static integerClass field, only to call getName() on it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside an expression. For a core JDK class the lookup cannot fail, so all this code does is cache what a class literal already gives. I'll use Integer.class.getName(), which yields the same "java.lang.Integer" string. Then I'll delete the integerClass field and the loadClass helper from this class.

The same pattern runs through other classes. TypeNames has lazy wrapper fields that its static initializers fill in textual order. The enhancer steps ES_jdoCopyFields, ES_jdoReplaceDetachedState and ES_fieldDefinitions do the same for Object, int[], Object[] and IllegalStateException. Those get the same treatment: class literals, with each class's fields and helper removed. Before deleting each helper, I should check that nothing else in the package calls it, since they have package visibility. A test should pin down that the type name recorded for these items is still "java.lang.Integer".